The good-neighbour points screen no longer builds against the rest of the app. It still refers to the old layout arrangement, colours and paging-items types, to a title bar that has been replaced and to the old home of the score section, and the overview request no longer hands back a flow it can use. It should build again and keep its current behaviour. One behaviour is wrong: the score list gets the account id as its userName, but it needs the app's language code to show its names in the right language. That needs fixing as well.

At present GoodSelveVoContent draws a column with a title bar, a tab row and the body of the selected tab. The score tab calls showScoreSection from ScoreSectionKt, and the message tab passes a Q1.LazyPagingItems to EvaluateMessageList. The screen imports Arrangement from A and Colors from J, uses Arrangement.Top and Arrangement.Start as static fields, and casts the LocalColors value to Colors. The route composable builds the paging items with Q1.LazyPagingItemsKt.a and sets userName from viewModel.session.account.id(). The init effect takes repository.request(...) directly as an O_2 flow.

The cause is that the types around this screen have moved on. The item content and the tab row content now take androidx.paging.compose.LazyPagingItems and a plain Function1, so the paging parameters here have to be that type too. Arrangement now comes from androidx.compose.foundation.layout and is reached through INSTANCE.getTop() and getStart(). The colours type the screen has to cast to is J.s_2, whose name is unclear, but it still provides h() and e(). On the route side, Q1.e_2.a gives back a wrapper, and I take its real field to get the androidx paging items. I keep the flow built inside the composition so that paging state still follows this screen. The request result gets wrapped with O_2.of before I hand it to I_2 with the overview collector. That collector maps loading, errors (a 401 becomes the InvalidToken effect) and success into the view model.

The title bar becomes TitleTopBarWithActions. I pass onBack through q9.Fns.a so that it fits that parameter; what q9.Fns.a does is unclear and still needs a look. The back reference itself posts Dismiss to dismissEvent. The trap is the change-bit arithmetic. The comment says (changed << 9) & 0x1C00 moves onBack's bits into the fourth slot, so I keep onBack fourth and leave the mask and the 0x180 and 0x072 constants alone. I still need to check that the new function really takes its callback in that fourth slot. The score section is the same case: showScoreSection now lives in EvaluateScreensKt, and userName has to stay its fourth argument for ((changed >> 3) & 0x1C00) to keep lining up.

The behaviour fix is userName. The score list uses that value to pick the language of its names, so an account id was always the wrong input. I will pass Locale.getDefault().getLanguage() instead and update the comment, which describes the old value. Renaming the parameter down the chain would be cleaner, but showScoreSection's signature is shared, so I keep the name. I won't touch the comment that says onBack and userName are passed along without a check; it stays true.

In the view model, selectedTab now starts from the "selectedTab" entry in the saved state handle and falls back to ITEM. I expect no change in this screen from that, since it already reads selectedTab to pick what to show. EvaluateMessageList still reads getItemCount each time the list content is built. A count of zero still gives an empty column, and the column grows as pages load.

A test should check that the score section gets the device language code rather than an account id. It should check that tapping back sets dismissEvent to Dismiss, and that the tab named in the route opens first, with ITEM when no tab is named. It should check that a 401 from the overview request ends in the InvalidToken effect, and that a successful overview fills three feeling scores plus the score items. Last, it should check that an empty paging source renders no cards and a loaded page renders one card per item.